The type names in the j3 package do not describe what they hold. The hand-color bundle is called ClockSettings2, and the numeral-mode enum is called DeviceInfo. That makes the settings code hard to read and easy to misuse. Both types should have names that match their contents.

Right now clearPreferences builds a fresh ClockSettings2 to use as defaults. It passes that to SavePreferencesTenant in one DataStore edit. In MappingFlowCollector, the handColors field is filled from a ClockSettings2 that carries hour, minute, second, center cap and dial tick colors. So this type is the hand-color set, not general clock settings. Likewise, DeviceInfo is the enum read for numeralMode, with a NUMBERS fallback. These names are misleading, so I am renaming them to HandColors and NumeralMode.

This is a pure rename with no change in behavior. In this file I update the import, the default construction and the comment that names the type. Everywhere else that refers to these types has to change with it: SavePreferencesTenant's field and constructors, the setTheme and updateClockConfig signatures in ClockSettingsRepositoryImpl, and the mapping collector. The repository interface probably needs the same update too. A test should confirm that clearing preferences still writes the default hand colors. It should also confirm that an unknown numeral mode string still falls back to NUMBERS.